The region picker list in the order screens still runs on our old in-house item-adapter and view-holder layer, and its flag text comes from a helper whose name says nothing about what it does. The other order and SIM adapters are moving to the standard BaseQuickAdapter library, and this one should follow so the list code stays consistent. Each row must look exactly as it does now: region name with its code, dialing code, and flag.

Right now RegionAdapter takes a list and a layout id in its constructor and passes both up. Its onCreateViewHolder ignores that layout id and always builds an AdapterViewHolder for item_region_layout. onBindViewHolder casts the holder to AdapterViewHolder and the item to CountryRegion. For a non-null region it sets areaTextView to the display name followed by the code in parentheses, sets areaCodeTextView to "+" plus the phone code, and sets nationalFlagTextView from e_2.i0 applied to the raw code. OrderAdapter, SimComboAdapter and CurrentPackageAdapter are moving to BaseQuickAdapter with the chad BaseViewHolder. If this adapter stays behind, both list layers have to be kept alive for one screen.

I'll follow the same pattern as the others. The constructor takes no arguments and gives item_region_layout and null data to super. Since the layout argument was ignored anyway, fixing it in the constructor loses nothing. Binding moves into convert(holder, item), and the cast to AdapterViewHolder goes away. The flag helper becomes a clearly named function in the order package's Kotlin file. It must still receive the raw code, not the upper-cased one, as the existing comment says. Callers that build RegionAdapter with a list and layout need updating, and they probably need to supply data through the library's own setter. The class declaration still names BaseItemAdapter while its import goes away, so I need to check which superclass that resolves to. A test should check that a region renders "name(CODE)", "+phone" and the flag built from the raw code, and that a null item leaves the row's views untouched.